The rectangle-fitting helper in Utils secretly overwrites its `height` variable while it sets the rectangle's height. The assignment is buried inside the `setHeight` call in several aspect-ratio branches. In the rotated branches it even stores the computed image width into `height`. This makes the code hard to read and suggests the available height changes partway through, which could mislead anyone who later relies on `height`. The rectangles produced should stay exactly as they are, without that hidden side effect.

In each branch the helper derives `imageWidth` and `imageHeight` from the available space and a fixed ratio (5:3, 4:3, or the generic `imageRatio`). It then writes them to `rect`, truncating to int and clamping with `Math.max(..., 0)` so negative inputs become 0. In several branches the height argument is `(int) (height = imageHeight)`. In the rotated ones, where width and height are swapped, it is `(int) (height = imageWidth)`. The value passed to `setHeight` is just the right-hand side, so the rectangle is correct. The assignment itself only changes `height`, and in the rotated cases it fills `height` with a width. That reads like a leftover and hides an unrelated mutation inside an expression.

I want to drop the embedded assignment and pass `imageHeight` or `imageWidth` directly. Another option is to keep the update as a separate statement, which would at least make it visible. But I see no reason the available height should be replaced by the computed one. Before committing, I still need to check whether anything after these branches in the method reads `height`. If it does, that code currently sees the overwritten value and its behaviour would change, which I would have to judge on its own. If nothing reads it, the assignment is dead and removing it changes nothing. The `else` branches never assigned `height`, so the result becomes consistent across branches.

The values passed to `rect` stay identical. Truncation happens on the same double, and clamping still turns negative results into 0. Tests should pin the width and height of `rect` for each ratio branch, both orientations and the generic-ratio path. They should also check that negative inputs still yield zero dimensions.